The menu and game state code uses field and method names that do not match their actual behavior. The flag that toggles music is called inputEnabled. The two saved bytes are called savedSetting1 and savedSetting2, although they hold the mission progress reached on easy and on hard. The flag that lets the player continue a game is called debugMode. The menus are named settings and help, but they are really the main menu and the difficulty menu. These names mislead readers and test writers. The code should use accurate names, with no change in behavior.

In GameView, inputEnabled decides whether GameLoop calls singleMedia(6) or stopMedia, and the music menu test flips it, so it is a music flag. zapiszRMS stores savedSetting1 and savedSetting2 under "KorpW". GameState raises them to min(number+1, 10) depending on hardMode, and MenuScreen reads them as the first locked level for the chosen subChoice, so they are easy and hard progress. GameState clears debugMode when a game ends, and buildSettingsMenu disables item 0 without it, so it means "a game can be continued". I am renaming these to musicEnabled, progressEasy, progressHard and canContinue. subChoice becomes difficulty. I could leave the public fields alone and only fix the comments, but the tests assert on these fields directly. Misleading names there make the tests hard to read, so renaming is better.

The rename touches every reader and writer. That covers GameView, GameState, GameLoop and MenuScreen, including the pendingType comment and the menu builders: initMainMenu becomes initEmptyMenu, buildSettingsMenu becomes buildMainMenu, buildHelpMenu becomes buildDifficultyMenu. The RIGHT key handler in MenuScreen is renamed to handleRight as well. Other files that use these names still need a check, because a missed reference simply won't compile. That is a useful guard, but any reflection or string use would slip past it, and I have not ruled that out. The RMS record layout, byte order and defaults of 1 must stay exactly the same, so existing saves still load.

In MenuTest and MissionTest I only update the names. The tests keep pinning down the same behavior. The music toggle clears musicEnabled and turning it back on restores music. Setting progressHard to 3 unlocks missions below 3 plus item 10. Progress written before exit is read back on the next start. Winning a mission raises progressEasy and leaves progressHard unchanged.